In the PDF page view canvas, the long-press XML attribute has no effect: its value is read from the styled attributes and thrown away, so setting it in a layout changes nothing. Flings are also judged in the opposite horizontal direction to scrolls when deciding whether to intercept. Both should behave as configured.

In the attribute-reading code, the value of StyleableRes.PDF_PAGE_VIEW_GROUP_CANVAS_LONG_PRESS is passed to array.getBoolean, but the result is discarded. Whatever longPressEnabled is used for elsewhere therefore never sees the layout's choice. I plan to assign the result to longPressEnabled, keeping false as the default, the same way tilingEnabled is assigned just above it. I still need to check that the field is declared and actually consulted in the long-press path, and that nothing later in construction overwrites it.

In onFling, distX is computed as e2.getX() - e1.getX(). That is the reverse of the scroll convention, where distanceX is the previous position minus the current one. So shouldInterceptScroll gets the wrong sign on a fling and intercepts, or fails to, at the wrong edge. I will flip it to e1.getX() - e2.getX() so that fling and scroll share one sign convention. The intercept logic itself stays as it is.

A test should confirm two things. First, inflating the view with the long-press attribute set to true enables long press. Second, a leftward fling at the right edge gets the same intercept decision as a leftward scroll.